When a user picks a date range, the chosen start or end date can come out one day off on devices outside UTC. The date picker reports its selection as UTC midnight, but the code reads it in the device's local time zone, so west of UTC it lands on the previous day. The range boundaries should always fall on the calendar day the user actually tapped, whatever the device's time zone.

Right now both the end-date and start-date branches take `selectedDateMillis` from the `DatePickerState`, wrap it in `java.util.Date`, and load it into a default-zone `Calendar`. They then force the hour to 23 or 0 (and, going by the comments, the minutes and seconds as well). The picker value is probably UTC midnight of the chosen day. In a zone behind UTC, that instant falls on the previous local day, so "end of day" and "start of day" are built on the wrong date. Ahead of UTC the date happens to match. The fix is to read year, month and day-of-month from a UTC `Calendar` set to the picked millis, then write those fields into the local calendar before the time-of-day fields are set. That way the local instant describes the intended day in the device's zone. I am not converting the whole computation to UTC, because the boundaries are supposed to be local-day bounds for filtering. Milliseconds are still left as they are, which the existing comments already describe.

Tests should run with the default zone set to something negative, such as UTC-5, and to something positive. For a picker value at UTC midnight of a given date, they should check that `from` is local 00:00:00 and `to` is local 23:59:59 on that same date. They should also cover month and year boundaries, and the null case where nothing is selected.